The city search result handler still uses the old names for members of the select-city activity: the progress indicator, the search button, the search layout and the static results accessor. Those members are being renamed across the project, so this handler has to follow them. Its behaviour on empty and non-empty results must stay exactly the same.

Today `CitySearchHandler.handleMessage` only acts on `msg.what == 0`. It cancels `activity.progressDialog` if that is non-null, then reads the size of `SelectCityActivity.getSearchResults(activity)`. When the size is zero it resets `searchButton` to "搜索" with a null tag and shows "没有找到相关的城市". Otherwise it sets "取消" with an empty-string tag, hides `searchLayout`, shows `resultList` and gives it a `CitySelectAdapter` over the same results. The activity's members are being renamed to `progressTask`, `searchText`, `cityLayout` and `getResults`. The sibling `CityHandler` and the loader threads move to the same names, so this handler will no longer compile unless it follows.

This is a pure rename. I keep the null check on the progress member, the null versus non-null tag convention, and the order of the visibility switches, and I change no logic. I should probably still check that `progressTask` has a `cancel()` with matching meaning and that `searchText` is a view that takes text and a tag. A test should check that an empty result restores "搜索" with a null tag. It should also check that a non-empty result sets "取消", hides the city layout and fills the list.